In Trigger, the method that returns the trigger's bounds is called findAlternateCell. That name says nothing about what it does, and the same name is used elsewhere for unrelated behaviour. It should read as returning the trigger's area, so callers and readers understand it without looking inside.

In Trigger, findAlternateCell just returns getBoundsArray(), which is the trigger's rectangular area. Two places use it. The first is the code that copies a source trigger's area and flags; when there is no source it falls back to Trigger.defaults. The second is the loop over CGame.actors that tests whether a ScriptedActor's props[8]/props[9] lies inside that rectangle via GameUtil.inRect. The name is misleading, and the same name appears in Creature, ItemSpawner, BulletEffect and Rocket, each doing something unrelated. Those classes are being renamed to match what they do, so Trigger should follow.

I'll rename it to getArea. It pairs naturally with getFlags at the source-copy site. The local variable alternateCell in the loop becomes box. The method is public, so I still need to search for other callers before relying on the compiler alone. Behaviour doesn't change, so the existing tests should simply keep passing.